On the car filter screen, if you pick a city under 所在地, tap 重置 and then tap 查看车源 with nothing else chosen, the screen still sends the old city back to the caller. The 所在地 label says 不限, yet the list gets narrowed to the city you just cleared. After a reset, nothing chosen should mean no result is returned, just as when no city was picked. The reset should really clear the pick, not only the label.

In CarFilterActivity, 查看车源 sets a result when the condition list has entries or when pCityName is non-empty. pCityName is set only when a city is picked in the city picker, never from the default city. The 重置 branch resets the visible labels, setting areaShowNameTv to 不限 and the model label to 不限, and hides moreList. It never clears pCityName, so the reset does not remove the condition that decides whether the city goes back.

The fix is to null pCityName in the reset branch. That makes the existing empty check fail, so the screen just finishes and the caller gets the default cancelled result. I leave pCityId as it is. The pick has already saved it as the selected city, and the screen starts with that same city under 不限, so resetting to it matches a fresh open. The comment on the result check should also say the pick counts only if it was not reset since.

I'll add a test in SearchAndFilterTest. It logs in, opens the filter, taps car_filter_area and picks 成都 in CityListActivity, then feeds the result back. It checks that 成都 appears, then taps titlebar_right (重置) and car_filter_show_tv. It should assert that the activity is finishing and that shadowOf(filter).getResultIntent() is null. That pins down that no city leaks back after a reset.